Scans never match an installed app against the certificate lists. Those lists hold signing-certificate SHA-1 values, but each app's telemetry carries only the SHA-256 of its certificate. As a result, an app signed with a known stalkerware certificate, such as Spyzie's, goes unflagged. Such apps should be caught by their certificate.

Today AppTelemetry stores a package's name, its APK SHA-256 and its first signing certificate's SHA-256 in certHash. It also holds the system flag and the installer. The certificate indicators in ioc.yaml are 40-character SHA-1 values, so a lookup on certHash can never hit them. PackageVerifier.getSignatureDigests already returns both sha256 and sha1. The SHA-1 is simply dropped in extractAppTelemetry. I prefer adding a separate nullable certSha1 field with a null default over switching certHash to SHA-1. Existing rules and callers rely on certHash being SHA-256, and the default keeps other constructors compiling.

Several other places have to change. In extractAppTelemetry, I should call getSignatureDigests once and take both values, leaving them null on failure. ScanOrchestrator has to expose "cert_sha1" in the app fields so rules can match on it. The class doc should say what the new field is. For tests, a package signed with a certificate whose SHA-1 is listed should fire prisalix-060. The feed-refresh test should look up that real SHA-1 value.